The calendar day screen has small redundancies. It stores a temporary current-date value only to pass it once to the day request, and `getIsToday` assigns its result to a local and then returns it. This cleanup tidies the code and leaves behaviour unchanged.

In `CalendarDayScreen`, the scroll-to-today path computes epoch seconds from `System.currentTimeMillis() / 1000` into `currentDate`, and that value is used only once, in `viewModel.requestDay`. `getIsToday` wraps its lookup in a try expression, saves the result in `isToday`, and returns it right after. Neither local adds meaning. I'll inline the date expression into the call and return the try expression directly. The `DayAdapter` null check, the `getItemByPosition(listView.currentItem)` lookup and the catch-all that yields false all stay as they are, so the documented contract still holds: it reports false and does not throw when views or the adapter are not ready.

This is part of a wider idiom sweep across the events module. The same pass covers redundant casts, a `?: return`, and a pointless `run`. Nothing else needs to follow from this file. Existing tests around today detection and requesting the current day should pass unchanged. If a test is worth pinning, it should confirm `getIsToday` returns false rather than throwing when the list has no adapter.